Columns of the SQL-backed table viewer can declare how their cells should be edited, but the table ignores that. Unless a caller supplies its own cell modifier, nothing in the table can be edited in place, so every screen has to wire its own editing. Rows that are plain key/value records, such as pushed or parameter texts, also show empty cells, because their values are not read from the record's properties. I want a column that declares an editor to be editable out of the box, with the row redrawn after the edit, and key/value rows to display their property values.

Today the SqlTableViewer constructor loops over the ColumnDefinitionBean list, builds the column property names and the TableViewerColumns, and calls setColumnProperties. It installs a cell modifier only when the caller passes one, and it never calls setCellEditors. A bean can already carry a CellEditModif, yet the table never asks it for anything. So a column that declares how it is edited stays read-only unless the caller builds a separate ICellModifier that repeats what the beans already know.

My plan is to build a CellEditor array in the same loop that fills the properties. Each slot gets the bean's CellEditModif.getCellEditor(table) when the bean has one and stays null otherwise, since JFace treats a null slot as not editable. Then I call setCellEditors next to setColumnProperties. When the caller passes no modifier, I install a private ICellModifier that sends each call to the CellEditModif of the matching column. I could require every caller to pass a modifier, but that leaves the editing logic spread across each screen. Keeping the lookup in the viewer means the bean stays the one place that describes a column. An explicit cellModifier from the caller still wins, so existing callers keep their behaviour. They do get the editors installed now, though, which probably needs a look for any that relied on the table having none.

The inner modifier looks up a column by matching the property against getColumnName, and skips beans that have no CellEditModif or no name. canModify returns false when no editor is found, and otherwise asks the editor itself. That guard is what lets getValue and modify call the editor they find without checking for null, because JFace only calls them after canModify returns true. If two columns share a name, the first one with an editor wins. Column names have to be unique for editing to behave well, and a column with a null name can never be edited. In modify, JFace passes the TableItem rather than the row object, so after the edit I unwrap Item.getData() and call tableViewer.update on that row so the new value is shown. If the element is not an Item, I skip the refresh.

The second gap is in the static value(bean, element) helper, which today always resolves the field path by reflection through ReflectUtil.getDaoFieldValueThruPath. A StringIClient holds its data as named properties parsed from its text, not as bean fields, so reflection probably finds nothing. I will check getProperty(field) first when the row is a StringIClient and return it when it is not null. Otherwise I fall through to the existing path, so a StringIClient with a real field still resolves as before. The old rule that an empty or null field name gives null still applies on the fallback path.

The imports to add are CellEditModif, StringIClient, CellEditor and Item. Nothing outside this class has to change for the feature, because the beans already expose getCellEditModif. Screens that wanted in-place editing can drop their own modifiers later if they like.

A test should build the viewer with one column whose bean has a CellEditModif and another column without one, and no caller-supplied modifier. It should check that the column with the editor can be modified and the other cannot. It should run an edit through the installed modifier with a TableItem as the element, then check that the editor's modify received the value and that the item's label was refreshed. A last case should give a StringIClient row and check that value() returns its property, and that it falls back to reflection when the property is missing.